The session keeps a stored first-login time, but nothing tells the game whether the login that is active now is the device's very first one. A game needs this to treat first-time players differently, such as for onboarding or analytics. The flag has to be true only for the login that stored the time. It must be false after any later login, including an automatic re-login when a stale token is refreshed.

Today ObterexSession reads KEY_FIRST_LOGIN_MILLIS from LocalStorageUtils. When it is 0, it logs that this is the user's first login and saves the current time. That moment is noticed but then thrown away. I want a transient boolean, firstLogin, set to true in that branch. It is transient so the serialized session never carries it over. I expose it through isFirstLogin(). I could instead compare firstLoginMillis with the login time, but that is fragile. Setting the flag at the single place where the time is stored is exact. The flag also has to be cleared wherever the session closes or logs out, where state becomes Closed or Opened and clear() runs. Otherwise a stale true would survive into the next login.

The session test should pin the lifecycle. It first wipes "first_login_millis" so the device looks fresh. After the first Express login, isFirstLogin() should be true. After the tokens expire and the SDK logs in again with the same type and fpid, it should be false, because the stored time now exists.